PurchaseQueryMapper, along with many other classes, still calls kotlin.jvm.internal.Intrinsics for its null check. These classes should stop depending on the Kotlin internal intrinsics class. They should use the project's own equivalent helper instead, and the null-check behaviour must stay exactly as it is.

Today PurchaseQueryMapper reads ticketData.route and then calls Intrinsics.checkNotNull(route). The comment there explains why: route.departure and route.arrival are read right after. That call is the file's only use of kotlin.jvm.internal.Intrinsics. Across the codebase the same dependency is being replaced by the helper class ib.k_2. Elsewhere k_2.a stands in for areEqual, k_2.f for checkNotNullParameter, and k_2.l for throwUninitializedPropertyAccessException. For checkNotNull the matching method is k_2.c, the one StopItemMapper uses for its latitude and longitude checks. So here I swap the call for ib.k_2.c(route) and drop the Intrinsics import. Because this is a single use, I write the name in full rather than adding an import, as a few sibling files do.

The behaviour must not change. A null route should still fail at the check, before route.departure.id is read. I still need to confirm that k_2.c throws for null just as checkNotNull does. A test should run the mapper with a null route and expect an exception. It should also run it with a valid route and check that the RepurchaseTarget gets the departure id.